The base controller's public helpers carry misspelled names: the method that closes the loading dialog is spelled with a doubled "s", and the response-check method is missing a "c". Every subclass controller calls them, so the typos spread across the codebase and make the API harder to find and read. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

FKBaseCtr exposes `dissmissWaitDialog()`, which dismisses `loadingDialog` when it is non-null and showing, and `isSucess(FKResponseBaseEntity)`, which checks the response entity and its `message_info`. The base class calls the dialog method from both `onTaskSuccess` overloads and from `onTaskException`. Subclasses such as ActionToCtr, SplashCtr and CityListCtr also call it in their own overrides. Those overrides call super first and then dismiss again, or the reverse. That double call is harmless because of the `isShowing()` guard, so I leave it alone. I rename the two methods to `dismissWaitDialog` and `isSuccess` and keep their bodies unchanged.

I am doing a straight rename rather than keeping deprecated aliases. This is an internal app class with no outside consumers, and an alias would keep the typo alive. Every caller has to change in the same pass, or compilation fails. I will update the three controllers above and search the project for any remaining `dissmissWaitDialog` or `isSucess` references, because other controllers probably call `isSucess` too and that still needs a look. There is no behaviour to test. A clean build with no leftover references to the old names is the real check.